The match hint data class names its fields `q` and `index`, but they hold a meaning and an item id, not a question or a list position. This misleads anyone wiring up the hint dialog's dismiss callback. Rename these fields, and the dialog's callback parameter, to say what they hold.

`MatchHintItem` holds `answer`, `q` and `index`. `PreviewMatchingActivity` fills `q` from `it.mean` and `index` from `it.itemId`. In `DialogMatchHint`, the row click handler passes `data.index` to `onDismiss`. A doc comment has to warn that this is the HintItem's index and not its position in the list. That warning is a sign the name is wrong. A value called `index` next to a list adapter will be read as a position sooner or later. I'll rename the fields to `meaning` and `itemId` so they match the source properties, and rename the lambda parameter in `onDismiss` and `addDismissListener` to `itemId`.

The value stays the same, so callers of `addDismissListener` need no change in behaviour. The only code that has to change is the activity's constructor call, which uses named arguments, plus any other code that reads `.q` or `.index`. I still need to search for those, probably in the dialog's binding code. A test should check that clicking a row passes the item's `itemId`, not its adapter position, to the dismiss listener.